Across the app, Composable content lambdas and coroutine bodies implement the generic two-argument function interface. Callers now expect the y3 two-argument contract, which calls its single-letter entry point `j`. Every such class needs to fit that contract, while keeping its current rendering and behaviour.

TextContent implements Function2 today. Its invoke switches on `variant` and renders text through TextComposables.text, then returns Unit. The code that consumes these lambdas goes through y3.e_2 and its `j` method, so TextContent, like GameComposable, ContentWrapper, ScreenRecomposer, the SuspendLambda subclasses and the rest, cannot be handed over as it stands. I switch the import and the implements clause to e_2. I add a `j(Object, Object)` override that only delegates to the existing invoke.

A thin delegate keeps every variant branch exactly as it is and avoids duplicating the switch. Inlining the body into `j` would turn a small signature change into a rewrite. The same change applies to each Function2 implementor, including the SuspendLambda ones, so it has to stay consistent. Any remaining Function2 implementors in files I have not touched still need a look. A test should call `j` on a few variants and check that the same text and the same Unit result come back as from invoke.